The view binding for the message comment fragment looks up its views through `R.ViewIds.*`. The other binding classes in the project are being moved to the standard Android `R.id.*` view identifiers, and this one has to move with them so that it compiles and resolves the same layout views. The binding's behaviour should stay as it is.

Right now `MessageCommentFragment_ViewBinding` fills `recyclerview`, `refreshLayout`, `rlRefresh` and `noDataView` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. The sibling bindings are all being pointed at `R.id` in the same sweep. Among them are `MessageZanFragment_ViewBinding`, `SpecialCommentFragment_ViewBinding`, `AtOrgNoticeActivity_ViewBinding`, `MyEntryListActivity_ViewBinding` and `VisitorMainRecordFragment_ViewBinding`. If this file still references `R.ViewIds`, it probably stops resolving once that nested class is no longer the source of ids. It is unclear why `ViewIds` was used in the first place. I only swap the qualifier and keep each name (`recyclerview`, `srl`, `rl_refresh`, `no_data_view`), since they have to match the ids in the layout XML.

The field-name strings and the target classes stay the same, and so does the lookup order. `findRequiredViewAsType` throws if an id is missing or of the wrong type, so a rename mistake would show up when the fragment is created. A test that inflates the fragment's layout and binds it should confirm that all four fields are non-null and have the expected types. I still need to check the remaining bindings for any leftover `R.ViewIds` use.